The file-based parse overloads in AndroidToolsGenDeviceIdParser open a FileInputStream and never close it, so the file handle stays open until garbage collection. Repeated parsing can leak descriptors and keep files locked. Parsing from a file or filename should release the file once it finishes, whether it succeeds or fails.

Right now the overload that takes a File builds a FileInputStream and returns parse(source) directly. Its own comment admits the stream stays open and leaves closing to the garbage collector. The overload that takes a filename does the same without comment. Both delegate to parse on an input stream, which probably does not close what it is given. The file descriptor therefore lingers until finalization, which is unbounded. The leak is worst when parse throws SAXException or IOException, because nothing holds the stream to close it.

I'll wrap each delegation in try/finally and close the source there, so it is released on a normal return and on an exception alike. Try-with-resources would be tidier, but I'm matching the explicit pattern being applied to AdConfigParser, which has the same two overloads, and I'm not sure of the language level. The misleading comment becomes a statement that the stream is closed once parsing ends.

One edge case: if close() itself throws inside the finally after parse has already thrown, the close failure replaces the parse exception. That seems acceptable here. The overload taking a StringReader needs no change. A test should parse a real file through each of the two file overloads, then confirm the file can be deleted or that the stream is closed. It should do the same with malformed XML to cover the exception path.